The abstract binding for the workout player screen does not match the workout screen it backs. Its fields have names like btnMainCtaLeft, btnRadio, btnVolume, ivCard and tvCaption, which describe some other player layout. The workout binding subclass and the workout fragment refer to the screen's real views (the media route button, download, thumbnail, tab pager, loading bar and so on) by names the base class does not have. I want the base class to expose the workout screen's views under names that match that layout, so its callers line up with it and read clearly.

Right now PlayerControlsBinding keeps a WorkoutDetailViewModel in mPlayerState and stores nineteen views passed to its constructor. The constructor also takes three more arguments that it does not keep: buttonOverlay, dividerLine and a trailing View. The stored names are btnMainCtaLeft, btnRadio, btnVolume, buttonsPlayer, ivBrandIconLeft, btnBack and so on, down to tvDuration. The header comment talks about call-to-action buttons, skip and jump controls, and sound and tap images. None of that is the workout screen. The workout fragment wants a MediaRouteButton for casting, a download control, a thumbnail that opens the media player, and an included tab pager.

The code that uses this class is being moved onto the workout screen's own view names. The subclass now sets tags on btnMediaRoute, imgComplete, imgDownload, imgFav, imgSwap and imgThumbnail. It attaches layoutBottom as a contained binding, clears progressLoading, and reads the view model from mPlayerState. The fragment passes btnMediaRoute to CastButtonFactory and puts click listeners on imgDownload and imgThumbnail. The cause is simple: the base class still declares the old names, so those references do not resolve. The fix is to rename the base class's fields and constructor parameters so they match the layout.

I could instead point the subclass and fragment back at the existing names. I don't want that. btnVolume for a cast button and btnRewind for the download control would mislead anyone who reads the code later. I also won't add alias fields, because that leaves two names for each view. So I rename in place and keep every parameter's type and position unchanged. The subclass hands views to the constructor by position, so the only safe change is to the names, not to the order or the types. The mapping is positional: btnMainCtaLeft becomes playButton, btnRadio becomes artwork, btnVolume becomes btnMediaRoute, buttonsPlayer becomes controls, ivCard becomes layoutBottom, progressBar becomes progressLoading, tvDuration becomes durationText, and so on through the list. The three arguments that are not kept become clBtnComplete, guideLineBottom and vTooltipSpace, and they stay unstored.

There are a few odd spots to watch. imgComplete is a Button and imgBackground is an ImageView. The types are fixed by position, so I keep them as they are even where a name hints at something else. tvDownload is a TextView. btnMediaRoute has to remain the androidx MediaRouteButton, because the fragment passes it to the Cast setup. layoutBottom stays a TabPagerBinding, since the subclass calls setContainedBinding on it. I'll update the header comment and the constructor note so they describe the workout screen's controls and the renamed unkept arguments.

Other code has to agree with this. The subclass also reads LiveData from the view model under new names: isFavouriteWorkoutFromLocker, isAutoPlay and workoutMusicText. WorkoutDetailViewModel probably needs a look to confirm those members exist. I should also search the project for any remaining uses of the old field names, such as castButton, shuffleIcon, rightIcon, guide, loader or the btn-prefixed names, in the fragment or elsewhere. The subclass's constructor call should be checked again as well, to make sure its argument order still matches the parameter list.

A test should first pin down that the project compiles. Beyond that, once the workout binding is inflated, each field should hold the view with the matching layout id: btnMediaRoute should be a MediaRouteButton, layoutBottom a non-null TabPagerBinding attached to the parent, progressLoading the loading bar, and imgDownload and imgThumbnail the views the fragment wires clicks to. A small UI check that tapping the thumbnail opens the media player activity would show that the positional wiring did not swap any views.